Static analysis on the frequency-analysis UI code flags a recurring kind of noise. Values are assigned to a local variable only to be returned on the next line, and objects are cast to a type they already have. The behaviour is fine, but these warnings hide real findings. The affected spots should be tidied so they no longer trigger, with no change in behaviour.

In SSPFrame, two SwingWorker doInBackground methods do the same thing. One builds a TimeSeriesContainer from FFAFileParser.getTimeSeriesContainer(file) and the other from sFile.getTimeSeriesContainer(). Each stores the result in a local tsc and then immediately returns it. Returning the expression directly reads the same and removes the redundant-local warning. Further down, after findMenuForAction(_removeInternetMapAction), the code casts menu to JMenuItem before calling doClick(0). Since doClick can apparently be called on menu without a cast, the cast is redundant, and the null check stays as it is. I'll double-check the declared type of the variable before dropping the cast.

The same pattern appears elsewhere: VolumeDurationEditor has return-the-local cases, and PeaksOverThresholdDialog has casts to TimeSeriesContainer. I'll clean those up together so the warnings go away in one pass. None of this changes control flow, exceptions or types returned. No new test is needed. The existing tests for FFA/STATS file import and for removing the internet map should keep passing, and compiling cleanly confirms the casts weren't load-bearing.